The login bonus composables in LoginBonusLambda look up their text through a helper called TextfieldKt.stringResource. Other composables in the app use similar helpers instead of Compose's own androidx stringResource. That helper's name has nothing to do with string resources, so readers can't tell what it does. It also takes no changed-flags argument, unlike the Compose API. The other UI files are being moved to the standard Compose resource functions at the same time. This class should do the same, so that all resource lookups use one well-understood API. The text shown on screen must not change.

Today LoginBonusLambda resolves five strings through TextfieldKt.stringResource(id, composerImpl). They are the small header label drawn with ThemedLabel, the format string that receives the UiState count, the label next to that count, and the two pieces appended into the annotated string builder between pushStyle and pop. Each call passes only the resource id and the composer. Colors come from ColorResolver.colorResource and density from composerImpl.consume with LocalDensity, and I am not touching either of those here.

The issue is one of consistency. In other files, the same kind of lookups currently go through similar helpers: TextResources.stringResource in the direct message screen, ResourceHelpers.colorResource in ButtonKt, and ComposeNodes.painterResource in the superfan rank screen. Those are all being moved to the androidx.compose.ui.res *_androidKt entry points. TextfieldKt is the odd one out in this file, and its name suggests a text field rather than resource loading. I'm replacing it with StringResources_androidKt.stringResource(id, composer, 0). The last argument is the changed-flags int that the real Compose function takes. I pass 0 because each id is a constant literal and nothing about it needs to be signalled as static or changed. That matches how the direct message file is being converted.

I could keep the helper and just rename it, or wrap the Compose function inside it. That would leave an extra indirection that every other file is in the middle of removing. Calling the standard function directly is simpler and makes the call sites read like ordinary Compose. I'll still need to look at whether TextfieldKt.stringResource has other callers before removing it. If this was its last use, it can go in a separate cleanup.

A few details have to stay exactly as they are. The format string 2131952535 is still passed to String.format with a single-element argument array holding the count, so the resource must keep exactly one placeholder. The two appends inside try/finally must still pop smallIndex and largeIndex, so the style stack stays balanced if a lookup throws. The call order matters too. Composer group structure depends on the order of composable calls, and the new lookup may record slots differently than the old helper did. Keeping one call in the same position for each old call keeps this lambda's structure predictable. The only other edit in this file is the new import for androidx.compose.ui.res.StringResources_androidKt. The resource ids themselves stay the same.

For testing, a Compose UI test should render each kind this lambda serves and assert the visible text. The header label should show its resource string, and the count text should read as the formatted resource with the UiState count substituted. The styled annotated string should contain both appended resource strings in order, the small one followed by the large one. It should also check that recomposing after the count changes updates the count text and leaves the labels unchanged.